SafeLinkMovementMethod declares its shared `instance` with an opaque holder type, q_2, whose meaning is unclear. Readers and Kotlin callers cannot tell that it is a lazily created singleton. The field should be typed as a standard Kotlin lazy value, matching the rest of the codebase's move to stdlib types.

Today `instance` is typed as `q_2`, produced by `a_2.u` wrapping a `TransferEnumProvider(0)`. The doc comment already says kind 0 of that provider creates this class, and that `a_2.u` wraps it in a shared holder. So the field is in fact a lazy singleton, but its declared type hides that. Elsewhere the same rename is underway. RetrofitFactory's client becomes `kotlin.Lazy`. The category serializers cast to `kotlin.Lazy` and use `LazyThreadSafetyMode.PUBLICATION`. `TransferEnumProvider` now implements `Function0`. This field should follow so the types agree.

I'm changing the field's declared type to `kotlin.Lazy` and swapping the import. The initializer stays as it is. I still need to confirm that `a_2.u` returns something assignable to `Lazy`, and I need to find any callers that cast `instance` to `q_2` or call its accessor under another name. The comment that mentions q_2 probably needs updating too. A test should check that `instance.getValue()` returns a `SafeLinkMovementMethod` and returns the same object on repeated calls.